The chat-room member tests stop as soon as the server-side state changes. At that point the add-member request may still be running, or its progress dialog may still be on screen. The next step then runs against a half-finished screen, so the tests are flaky and can pass for the wrong reason. Each step should wait until the UI has fully settled. The blank-input case should also check that no request is started at all.

Right now, after entering a phone number, the test waits only on `r.members.contains(friend.id)`. The server store updates before the client callback runs and dismisses the progress dialog. Because of that gap, the next click on `de_fr_delete` can land while the loading dialog is still showing. The blank-input check enters two spaces and only asserts that the member count stays at 1. That does not prove the request was skipped. I'd rather enter an empty string and assert that `progressText()` is null, so I know nothing started loading. Whether whitespace-only input is also rejected probably still needs its own look.

The fix is to extend each membership `until` so it also requires `progressText() == null`. That way the wait covers both the server state and the client finishing. In the failure path, the "加载失败，请重试" dialog stays open. I need to cancel it through ShadowDialog's latest dialog before the next add; otherwise the new request's progress check would see the stale error text. The same pattern applies in the passenger, ride and driver tests, where some waits key on toasts or on `isFinishing` instead.